Stream locking has several failure paths. Downgrading locks on a connection can throw a NullPointerException when the stream has no row-lock buckets. A lock request from a dirty transaction can also throw one when there is no conflicting operation. The deadlock check also keeps probing the other transaction's entity lock even after the first branch has already handled it. These should behave predictably instead of crashing or giving wrong deadlock chains.

In `downgradeLocks`, once `sharedLock.releaseOwned` succeeds, the loop walks `this.buckets.length` with no guard. A stream that never allocated row-lock buckets would dereference null there. I add a `buckets != null` condition, so releasing the shared lock still happens and only the per-row work is skipped. The wait decision in the request path has a precedence trap. The first clause is `!tx.dirty && (...)`. When `tx` is dirty that clause is false, and evaluation reaches `((TxOperation) conflict).connection`, even if `conflict` is null. I insert `conflict == null` before that cast. A missing conflict then simply takes the waiting path, which matches the comment: only two dirty type-0 transactions skip waiting.

In the deadlock search, the entity-lock probe currently runs after the first branch falls through without a chain. It reuses `chain`, which is declared inside that branch. I make the entity probe an `else`, so it only runs when the first condition does not hold, and I declare its own local `ChainedDescription`. The first branch probably already covers that transaction's wait, and probing both could report a chain through a lock the transaction isn't actually waiting on. Tests should cover downgrade with null buckets, a dirty request with null conflict choosing to wait, and deadlock detection through each branch separately.